An app that leaves out any of the AdMob ad unit string resources currently crashes while the full-screen ad provider is being configured. A missing name gives an identifier of 0, and reading the string for that identifier throws, so apps that only define some of the ad unit names cannot run. Missing ad unit names should count as blank.

Separately, when an interstitial or rewarded ad fails to show, the same ad stays cached and no new one is loaded. Every later request then hits the same broken ad. After a show failure the ad should be dropped and the next one loaded, the same way a dismissal works.

In configure, each of the three ad units (GSAdMobAdUnit, GSAdmobInterstitialAdUnit, GSAdmobRewardVideoAdUnit) comes from resources.getString of getIdentifier, wrapped in blankIfNull. When the resource is absent, getIdentifier returns 0 and getString throws, so blankIfNull never gets a chance to act. The code comment already says this. Resources.getText accepts a default value, so getText(id, "").toString() gives back the empty string for identifier 0. That keeps each line a single expression and leaves blankIfNull in place. The other choice is an explicit check that the identifier is not 0, which is the guard the banner provider and the ad manager still lack. For these three lines the default-value form is shorter and fits the blank semantics that blankIfNull already expects. I'll rewrite the comment so it describes the new behaviour. The chartboostMediated getBoolean lookup is left as it is, and it probably still throws if that resource is missing. That needs a separate look.

In the onAdFailedToShowFullScreenContent callbacks, the interstitial path records AdLoadFailed and finishes the request. Its comment says the ad stays cached. The rewarded path does the same. I'll set mInterstitialAd and mRewardedAd to null and call createNewInterstitialAd and createNewRewardVideoAd, so each path behaves like a dismissal. finishedRequest still runs afterwards, which means the request ends either way.

For tests, failedShowEndsRequest should also check that each ad unit is loaded twice: once at startup and once after the failed show. A test where the activity hides chosen resource names from getIdentifier can confirm that an app with only the older ad unit name still shows banner and interstitial ads. The same approach covers the manager's case where the provider name is undefined or empty. The manager and the banner provider also need matching identifier-0 guards.